The touch handling in GestureFrameLayout names its action cases through MotionEvent constants, while the related gesture code elsewhere works with the raw numeric action codes. The switch should use the same plain codes, so the layout reads consistently with that code and behaves exactly as before.

The switch on ev.getAction() currently has case labels for MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time int constants whose Android values are 2, 0, 1 and 3. Swapping in the literals produces the same bytecode, so behaviour does not change. ACTION_DOWN still clears dragging and records downX and downY rounded by adding 0.5 before the int cast. UP and CANCEL still share one branch that clears dragging and returns it, which is false. I keep the existing comments, because with bare numbers they are now the only place that says which action the DOWN, UP and CANCEL labels mean.

I could leave the constants and change the other code instead. The aim here, though, is to match the numeric style used elsewhere, so I change this file. MotionEvent stays in use as the parameter type, so its import probably remains. It is worth checking whether any other file in this change relies on the same mapping. A test should send down, move, up and cancel events and check that the dragging state and return values are the same as before.